Two things go wrong in product search. Pressing "display more" empties the result list straight away, so the user sees a blank list until the next page arrives. And a product name containing a plus, such as "Galaxy S10+", is sent so that the server reads the plus as a space and cannot find the product. The current page should stay visible until the next one is ready, and names should reach the server exactly as typed.

In SearchList, the ProgressTaskByName constructor runs on the main thread and clears jsonlist, which the adapter also reads. So a click on display_more empties the visible rows before any fetch starts. In Search_main, the search term only has its spaces replaced with %20. A plus is left raw, and the server decodes it as a space. That task also reads nameProduct from the EditText in the background, not at the moment of the click. My fix is to fill a separate page inside the task and swap it into jsonlist on the main thread. This is better than putting the clear back later, because the rows then never pass through an empty state. For the name, I capture it in the constructor and run it through URLEncoder with UTF-8, which handles the plus and any other reserved character at once. The same value then goes into PRODUCT_NAME, so the list screen searches for what was sent.

The test should pin down the timing. After clicking display_more, I run only the background work, and the rows must still equal the first page. After settling, the second page ("Lens 11", "Lens 12") should show, and display_more should be gone because this is the last page. For the plus, I probably need to register "Galaxy S10+" on the fake server first, then type it, search, and expect a SearchList whose one row reads "Galaxy S10+".